Tests that need a signed-in user each log in through their own helper: a local login method in some, NoticeTestSupport.logIn or SiteScreens.login in others, or an inline login task in AllGroupActivityTest. One shared way to log in is wanted, so that test setup behaves the same everywhere and there is one place to maintain.

In this test, login("zhangsan", "123456") is an unqualified helper, probably a static import or a method in the class, and it runs again after the save to re-read what the service holds. Other suites use NoticeTestSupport.logIn or SiteScreens.login. AllGroupActivityTest writes out a PostUserLoginTask with a Recorder, waits up to 20000 ms and asserts "success". These copies may drift in how they wait and what they check.

StartPath already holds the shared setup (useService, app, start, waitFor), so it is the natural home for a single login that waits for the outcome and asserts success. Keeping one of the existing helpers would tie unrelated suites to notice or site support classes. Both calls in this file go to StartPath.login. The second call has to behave as a real fresh login, because the UserUtil.getFName and getLOrgans checks read what comes back from it. The old helpers and any imports left unused still need a look, and each converted test should still pass against WebServiceStub.